The update check in Game1 runs its HTTP request inside runOnUiThread, so it blocks the main thread while it waits on the network, or fails there outright. The check should run in the background, and the update dialog or the error dialog should still appear on the UI thread afterward.

Today checkUpdateApp hands a Runnable to runOnUiThread. That Runnable opens an HttpURLConnection and reads the response code. On HTTP_OK it builds an UpdateManager and calls showNoticeDialog. On any other result it falls through to showError. All of this network work happens on the main thread. I will move the Runnable into a new Thread. Because dialogs must stay on the UI thread, both the UpdateManager notice and showError get posted back with runOnUiThread. nTmpLength has to become final so the inner Runnable can capture it. I will also disconnect the connection on both the OK path and the non-OK path, since today it is never released.

The tests in UpdateTest now need to wait. Straight after checkUpdateApp returns true, no dialog should exist yet. The test should then waitFor until the dialog appears before clicking the positive button. The unreachable-URL case, which uses port 9, needs the same wait before it checks the "更新错误" title. The same-version case still returns false and shows nothing. The second test now throws Exception as well, because waitFor may throw.